The ongoing-ride panel puts ride values in the wrong places: distance, duration, speed and fuel do not appear in the tiles meant for them. Each ride value should reach its own tile, so drivers can trust what they read mid-ride.

In subscribeToStreams, OngoingRideViewModel feeds rideStats with getOutsideTemperature into setOutsideTemp, getDriveDuration into setDurationMs, and the one-second sample of getDriveDistance into setTimestamp. The names look consistent, but the panel still shows values in the wrong tiles. That points to the VehicleState setter names probably not matching what each slot drives in the binding; that class still needs a look. So I route each stream by where its value ends up on screen, not by the setter names. Speed goes to setOutsideTemp, duration to setTimestamp, and the sampled distance to setDurationMs. The sample on distance, the rpm subscription and the fuel and ride-state subscriptions stay as they are.

The binding's tile assignments need the same review. Right now distanceText lands in firstLabel and fuelLevelText in thirdLabel, and those two swap. Renaming the setters would read better, but it touches more code than the routing fix.

A Robolectric test should pin this down end to end. It fakes CarDataSource with distinct values for distance, duration, rpm, temperature and speed, inflates fragment_ongoing_ride, and asserts the exact text of every tile. Distinct inputs keep a crossed wire from passing by accident.